After a ServerEvents object goes through Java serialization and comes back, its transient non-null fields such as sendData are null, despite their non-null Kotlin types. Any later use, like numbering the sent lines, then crashes. Deserialized events should come back usable, with those fields set to empty defaults.

ServerEvents is Serializable, and sendData is marked @Transient with an initializer of mutableListOf(). jsonContent probably works the same way, but its declaration still needs a look. Java deserialization does not run the constructor or property initializers of a Serializable class. Transient fields therefore come back as raw nulls even though Kotlin promises non-null. The failure appears later and far from its cause, for example when assignIndex walks sendData or when code reads jsonContent.

I could make these fields nullable or lazy, but that would push null checks onto every caller and change the public shape of the class. I'd rather add a private readObject hook that calls defaultReadObject and then resets jsonContent to a fresh JsonContent() and sendData to an empty list. The hook has to keep the exact private signature that Java serialization looks for. Transient data is meant to be dropped anyway, so resetting it loses nothing. A test should write an instance with ObjectOutputStream and read it back. It should check that sendData is empty and usable, that jsonContent is non-null, and that non-transient fields such as bookingContent survive.